A reliable channel set accepts a pushed message that arrives while the connection has dropped and the sequence has not resumed yet. That push is consumed out of turn and not handled cleanly when the server resends it. Such pushes should instead stay unacknowledged, so that after reconnecting the resent message reaches consumers exactly once and in order.

Right now the reliable receive handler only checks whether `sequenceId` is non-null. If it is, the handler adds a `PushTuple` to the in-queue and runs `processInQueue`. During a drop the sequence id is still set, so a push arriving mid-reconnect gets queued and processed as if the sequence were live. That moves the acknowledged ranges before the resume handshake reports them. I will also require `getState() == ChannelSet.State.CONNECTED`. Anything received before then is ignored and left unacknowledged, and the server's resend after the handshake delivers it once. I prefer this over buffering early pushes separately, because the resend already exists and buffering would add a second path that needs reconciling.

The debug message should mention the new reason too. For the test, I will push message 1, then drop and push message 2 meanwhile. The resume handshake should report ranges of [[0, 1]]. After acknowledging with message 2 resent, the recorder should hold exactly "one" and "two".